In MainActivity, the field that holds the AppUpdater is called lifecycleHelper, and the comments call it "the helper". The name says nothing about what the object does, and it differs from the names used for the same object in other activities. Anyone reading the lifecycle code has to look up the type to know what it is. I want the field and its comments to say plainly that it is the app updater, with no change in behaviour.

MainActivity stores the result of AppUpdater.create(this) in a field named lifecycleHelper. It calls onCreate on it at the end of the activity's onCreate, and it forwards onPause and onDestroy to it behind null checks. The comments explain that the guard exists because the field is assigned only at the end of onCreate. Neither the name nor the comments mention updating. SignInActivity holds the same object in a field called activityDelegate, so the project has two vague names for one concept. I am renaming both fields to appUpdater, which matches the type. I prefer that over a more abstract name because the abstract names are what cause the confusion.

This is purely a rename. The field is private, so only this class refers to it. I keep both null guards and the order of calls around super.onPause and super.onDestroy exactly as they are, and I reword the comments from "helper" to "updater". No tests are needed for behaviour. At most, an existing lifecycle test should still see onPause and onDestroy forwarded once each.